On the comments tab, pulling to refresh while offline shows the "请恢复网络连接" toast, but the refresh spinner keeps spinning with nothing to end it. Loading should also end cleanly in two other cases: when an empty next page arrives, it should not trigger an extra page-1 refresh, and when the comment response fails to parse it should not leave the list stuck. In both cases the user should see a proper end state.

When offline, `onRefresh` in CommentFragment calls `mCommentsAdapter.pauseMore()` and shows the toast, then returns without touching `mRecyclerView`. A spinner the user started by pulling is never stopped. I'll call `mRecyclerView.setRefreshing(false)` in that branch. The same gap exists in both SystemMessageFragment variants, so they get the same fix. A test should put the device offline, set the swipe layout refreshing, call `onRefresh`, and assert that it is no longer refreshing.

In the success handler, an empty `datalist` retries page 1 once whenever `isReplayTwice` is false. That check doesn't look at whether the request was a refresh. So an empty load-more page could set `isReplayTwice` and call `onRefresh()`, throwing away the shown list to reload page 1. Gating the retry on `isRefresh && !isReplayTwice` keeps the one-time retry for refreshes only. Empty next pages then fall through to the existing empty-or-error reporting. The `JSONException` catch only prints the stack trace, so loading never resolves. Sending `RESULT_ERROR` through `mHandler` there reuses the existing error path, which is better than adding a separate one.